The questionnaire fragment's Rx subscriptions are written with unreadable one-letter calls (q, l, n) in place of the standard RxJava operators, and the same pattern appears in other fragments. Anyone reading or maintaining this code has to guess which operator each letter is, and it reads nothing like normal RxJava. These chains should read as standard RxJava: subscribe on the background scheduler, observe on the main thread, then subscribe with the consumer. Behaviour must stay the same.

In the fragment, four streams from viewModel.viewModelAlias are each chained as q(schedulersProvider.schedulerBg()), l(Schedulers.mainThread()) and n(AwarenessQuestionnairesFragmentConsumer(this, index)): questionUiModels, enableNextButton, submitted and pageState, with indices 0 to 3. The resulting disposable goes into disposables. From the arguments, q takes the background scheduler, l takes the main-thread scheduler, and n takes a consumer and returns something disposables accepts. That makes them subscribeOn, observeOn and subscribe. I'll write the standard names directly and keep the same schedulers, consumer indices and order, so each index still maps to the same stream.

The same chains appear in the invoice detail, base advanced check-rate and payment option fragments. I'm renaming q, l and n there too, in the same way. I'll leave anything whose meaning is unclear, such as r(1L) or f(), rather than guess at it. Where subscribeBy(onNext = ...) is already used, I'll keep it. A few imports there also need to point at the real invoice action and consumer types. I still need to check that subscribe resolves to the Consumer overload and not to an Observer one, and that it compiles. A test should confirm that each stream's value reaches the consumer with the matching index on the main thread, and that clearing disposables stops delivery.